Pair values in this loader use a project-local Pair2 type, while other parts of the code rely on other Pair2 classes from different packages. The same concept has several incompatible types, and the SVGA pending-callback lookup can't easily share values with code that already speaks Kotlin. The loader, and the other places that build or read pairs, should use the standard Kotlin pair type. Every early-exit path should keep doing what it does today: clear the key from pendingKeys, collect any queued callbacks, and dispatch them.

In SvgaFileLoader, every exit path does the same thing. That covers the oversize or low-memory bail-outs, the semaphore tryAcquire timeout of 20 seconds, and the normal finish. Each one removes the key from pendingKeys, calls SvgaCache.takePending(key), and casts the pair's first element to a List. If there is no pair, or its first element is null, it falls back to the empty list, then calls dispatchCallbacks. Those pairs are core.Pair2 today, read through a public first field. Other files import lang.Pair2 or stdlib.Pair2 for the same role, so there is no single shared type. Settling on kotlin.Pair gives one type that Kotlin callers and helpers like bundleOf or buildGradientStops probably already expect.

The switch is not only an import change. kotlin.Pair exposes its components to Java through getFirst() and getSecond(). Every Java read of .first in this file has to go through the getter, or the file won't compile. I need to check each takePending site here, including the final one after the load finishes, not just the early exits. SvgaCache.takePending itself has to return kotlin.Pair. That lives elsewhere and still needs a look, along with anything else that creates those pending pairs.

The null handling stays as it is. A null pair or a null first element still falls back to the empty list, and the loader never reads the second element. I'm keeping the raw Pair and the unchecked List cast rather than adding generics, to keep the change mechanical. A test should make each exit path dispatch the queued callbacks and empty pendingKeys for that key, and should cover a missing pending entry, which must dispatch an empty list without a NullPointerException.